The network helpers look up the connectivity service with the bare string "connectivity". A typo there would only show up at runtime. Both the mobile and Wi-Fi checks should use the platform-defined service name, so the lookup is checked at compile time and reads clearly.

Both isMobileConnected and isWifiConnected call BaseApplication.instance.getSystemService with the string literal "connectivity" and cast the result to ConnectivityManager. The literal works because it matches the framework value. But nothing ties it to that value, and a reader has to know the string by heart to see which service is being fetched. The platform exposes Context.CONNECTIVITY_SERVICE for exactly this lookup. I'll use that constant in both methods, which means importing android.content.Context. The class currently imports only ConnectivityManager and NetworkInfo. Defining a local constant in this class would just duplicate the framework's own.

Behaviour doesn't change, because the constant resolves to the same string. The try blocks still cover a null manager. The mobile method's comment says any failure, including a null ConnectivityManager, is recorded and reported as not connected. Other places in the project that pass the same literal are worth a probable check too. Tests would only need to confirm that both methods still get a ConnectivityManager and return the same results as before.